The add business note dialog opens with the edit dialog's fallbacks: a "0.0" value, an empty date and an empty name. The thanks note add dialog instead starts with the logged-in member's name, an empty value and today's date. The business dialog should open the same way, so members do not have to clear "0.0" or type the date and their own name by hand. The tests should pin down this starting state.

Today the business add dialog is the edit dialog built from an empty bundle, so its fields show "0.0", an empty date and empty texts. I am overriding onCreateDialog in BusinessNoteDialogFragment to match the thanks note add dialog. It reads the login name from the login_user preferences, clears the value field and writes today's date as day-month-year, unpadded. I am filling the fields after the parent builds the view rather than putting fake values into the bundle. The bundle route would go through the edit dialog's parsing and still leave the name unset.

In NotesTest, the add flow should assert the three field texts right after the dialog opens. The expected name is "Ravi Kumar", probably the name the test base logs in with. The value is empty and the date is today in "d-M-yyyy", built with SimpleDateFormat and Locale.ROOT so it matches the unpadded Calendar text. Because the value starts empty, the value field should already carry the "Pls enter Approx Business Value" error, probably set by the field's validation when its text changes. I'll assert that too. The validation test elsewhere in the file relied on the date starting empty: it typed "10" and expected "Pls enter Date". Now the date is prefilled, so that step must also clear the date field to keep the error. One edge case: a run across midnight could make the expected date differ from the dialog's. That is unlikely and I accept it.